In the AspectJ around-closure classes such as SaveProductClosure, `run` copies the inherited `state` field into a local variable of the same name before using it. That local only adds noise. The closures should read `state` directly, and the dispatch to the `HttpAction` bodies should stay exactly the same.

Right now `run` in SaveProductClosure begins with `Object[] state = this.state;`. It then unboxes the slots through `Conversions.intValue` and `Conversions.longValue`, casts the reference slots, and calls `HttpAction.saveProduct_aroundBody182` before returning null. The local shadows the field inherited from `AroundClosure`, and since the array reference is never reassigned, the copy adds nothing. Dropping the declaration lets the unqualified `state` resolve to the field, so every index and conversion stays the same.

I prefer removing the line to keeping `this.state` inside each argument. The call is already long, and the bare name reads cleanly. ModifyCloudSpeakerClosure and AddCloudSpeakerClosure have the same pattern and get the same edit. Other closures probably do too, and each needs a look. A test should check that each closure still passes the same slots, with the same unboxing, to its target and still returns null.